When a template's sort expression uses a date format input pattern, an input locale, or an output-localized flag that refers to a data field, that field should be typed as a date-format input, a locale, or a boolean respectively. Today the typing is decided by looking at some other, unrelated lookup result rather than at the field actually pulled from that attribute. So the field often keeps a generic type, or in some cases gets retyped when it should not. The extracted structure should type these fields based on their own attribute expression.

In the sort handling of this extractor, each of the three attributes (inputPattern, inputLocale, outputLocalized) is turned into a local array, dataLookupFields, by calling extractDataLookupFieldsFromExpression. The code then decides whether to retype the first element via createNewFieldSectionElement with DATE_FORMAT_INPUT, LOCALE or BOOLEAN. The problem is that the guard tests dataLookups, a variable from the surrounding scope, for non-null, length 1, isField() and a null getDataParameterContext(). It does not test the array it is about to modify. The retype therefore fires or not depending on whatever dataLookups holds at this point, probably the main sort expression's lookups.

That leads to two wrong outcomes. When dataLookups fails the check but dataLookupFields passes, the attribute's field is never given its specific type. When dataLookups passes but dataLookupFields is null or empty, the write to dataLookupFields[0] probably throws. If dataLookupFields has more than one element, its first element still gets retyped. The fix is to make each guard test dataLookupFields itself, using the same conditions: non-null, exactly one element, that element non-null, a field, with no data parameter context. I am keeping the three blocks separate instead of folding them into a helper, so the change stays small and the per-attribute type mapping stays obvious. The earlier process* flags, which skip empty, $-prefixed, single-quoted and boolean literals, stay as they are.

Tests should cover an inputPattern that is a plain field reference, whose extracted field must come out typed DATE_FORMAT_INPUT, and the matching cases for inputLocale (LOCALE) and outputLocalized (BOOLEAN). A further case should make the main sort expression's lookups differ from the attribute's, for example several fields against one, to confirm that only the attribute's own extraction decides the typing. An attribute expression that yields several fields, or one that already has a parameter context, should be left untyped.